On the write-review screen, several things go wrong when a user reviews more than one ordered item. A photo attached to one row can show up on another row if the user switches rows while it is still being compressed. A compression failure is not handled. A review the server refuses still removes its row, so it cannot be fixed and sent again. A review accepted without coupon data never removes its row. The success dialog keeps showing the first coupon message even when a later review earns a different one. Every row should behave correctly on its own.

Today the image callback reads the field `currentEntity` at the moment compression finishes, not when it starts. Compression runs on a new thread, so if the user taps another row's photo button in the meantime, the finished file is added to whichever row is current by then. The subscribe call also has no error handler, so a failing compressor has nothing to route the error to. I'll capture the entity in a final local before starting and add the file to that one. I'll also pass a second consumer that logs `throwable.getMessage()` through `Logger.log`, the simplest handling that keeps the failure from going unhandled.

`onContentChanged` sets `selectedPosition` on every call, before it even checks the entity, and that value is what `handleCouponResult` later uses to remove a row. If the user edits another row while a submission is in flight, the wrong row is removed when the response arrives. I'll look the entity up from `selection` directly and update `selectedPosition` only after the null checks, and only when `isSubmitting` is false. I still need to check where `isSubmitting` is set and cleared, because this guard only helps if it brackets the request.

In the response handler, `handleCouponResult` runs whenever the response is non-null, so a refused review still loses its row. I'll gate it on `response.isSuccess()` and keep the toast and `ReviewSuccessEvent` as they are. The opposite case is that `handleCouponResult` returns at once when the coupon bean is null, so an accepted review with no coupon payload never removes its row or finishes the activity. I'll drop that early return. The only later use of the bean is the dialog call, which gets a null-safe argument. The existing guard at the top of `showCouponDialog` probably already handles a null coupon, but that needs confirming.

`showCouponDialog` builds the dialog only once and then reuses it with its first arguments. I'll rebuild it when there is no dialog, when it has no arguments, or when the stored `REVIEW_COUPON_INFO` string differs from `couponInfo.getCouponMsg()`. That keeps reuse for the common case without going back to building it every time. Calling `.equals` on the new message throws if it is null, so I need to check whether `getCouponMsg` can return null.

Tests should pin down several cases. A photo picked for row A and finished after switching to row B lands on A. A compressor error is logged. A failed response keeps the row. A successful response with null data removes the row and, when no rows are left, finishes the activity. An edit during submission does not change the target row. Two successes with different coupon messages show each message.